If the sub pager is hidden and then shown again before its slide-out finishes, it ends up invisible even though it counts as shown. The delayed hide from the earlier slide-out still fires afterwards. Showing the pager should always leave it visible, however quickly it follows a hide.

Today pagerHide starts animOut and posts an anonymous Runnable that sets the view INVISIBLE after animOut's duration. It sets isPagerShown to false right away, so pagerShow passes its guard during that window. pagerShow sets VISIBLE and plays animIn. Then the old posted Runnable runs and hides the pager anyway, and nothing in this class makes it visible again. Because the callback is anonymous, there is nothing to cancel. I'll keep the Runnable in a field, post it from pagerHide, and call removeCallbacks on it at the start of pagerShow before setting VISIBLE. This is the same fix I'm applying to NaviUser, NaviStatus and FrameWaiting.

The field is null until the first hide. As far as I know removeCallbacks accepts null without complaint, but I should confirm that. Each hide creates a new Runnable and overwrites the field. If two hides were pending at once, the older one could no longer be cancelled. The isPagerShown guard probably prevents that. A test should call pagerHide, then pagerShow before animOut's duration elapses, advance the looper past that duration, and check that the pager is VISIBLE. A plain hide should still end INVISIBLE.